The MD5 class works, but parts of it are hard to read. The public constructor's parameter is called `messageHidden`, and the byte-array `update` methods call their input `cipher`. Both names suggest encryption or concealment, which is misleading for a hash that takes plain input, and the `cipher` name also appears in the public Javadoc. Some expressions carry casts that do nothing, and a temporary is created only to be returned. I want the class to say plainly what it does, with identical digests and identical public signatures apart from the parameter names.

The class takes input through a constructor that hashes an object's `toString()`, a `update(String)`, and two byte-array `update` methods. One of those takes an explicit `MD5State`, a start index and a length. The other covers the first bytes of an array. The arithmetic helpers `addUnsigned` and the little-endian word decoder feed `transform`. The finalisation step pads to 56 mod 64, appends the bit count and returns the state as 16 bytes. None of that logic needs to change. The problem is that the names and some of the syntax describe the code poorly.

The naming is the main complaint. `messageHidden` and `cipher` imply that something is being hidden or enciphered. That is wrong for a digest, and because `@param cipher` is in the Javadoc for `update(byte[], int)`, callers see it. I'll rename the constructor argument to `message` and the byte-array argument to `input` everywhere it is used. That includes the copy into `state.buffer`, the direct `transform` calls on full 64-byte chunks, and the tail copy into the buffer. Java parameter names are not part of a method's binary signature, so callers are unaffected. The Javadoc `@param` has to follow the rename.

Next are the casts. In `addUnsigned`, casting an int to long and then masking with `0xffffffffL` is the same as masking directly, because the int is widened to long by sign extension before the mask either way. The comment's example still holds: `0xffffffff + 2` gives `0x00000001`. In the word decoder, `(int)buf[...] & 0xff` does the same work as `buf[...] & 0xff`, because the byte is promoted to int before the `&` anyway. The little-endian example from the comment still holds: 01 02 03 04 gives `0x04030201`. For the padding index, I'm dropping the outer `(int)` around `(copy.count[0] >>> 3) & 0x3f`. That only compiles if `count` holds ints, which is probably the case, since it is passed to the same `toBytes` helper as the state words. If it were a long array, the compiler would reject the change, so I'll confirm the type when I touch it.

The last part of finalisation stores `toBytes(finalState.state, 16)` in a local `b` and then returns it. Returning the call directly reads more clearly and keeps the documented behaviour of handing back a fresh 16-byte array on every call. The same kind of cleanup fits elsewhere in the project. For example, a locale bundle loader builds a temporary string only to concatenate it once. I'm doing these together so the style stays consistent, and I'm not trying to alter behaviour anywhere.

I considered going further, such as restructuring the byte-array `update` or replacing the manual copy loops with `System.arraycopy`. I'm not doing that here. Any change to the buffering logic risks the chunk boundaries, and this pass is meant to be behaviour-neutral so it can be reviewed at a glance. The odd-looking length check at the top of the explicit-state `update` stays untouched in this pass. Rewriting it would be its own change with its own tests.

Tests should pin down that digests are unchanged. They should cover standard reference inputs such as the empty string, inputs whose byte count mod 64 lands on 0, 56 and 60 to exercise each padding branch, and inputs longer than 64 bytes fed through several `update` calls so the direct chunk path and the tail copy both run. They should also check that repeated final-digest calls return equal but distinct arrays, and that the constructor still throws `NullPointerException` for a null argument, as its Javadoc states.